In many places the app uses deviceRepo.isTablet() to decide whether to do network work. This covers upload processing, error logging, the scheduled upload trigger, storefront refresh, estimate requests and offline messaging. In practice these checks are really asking "is a network connected?", not "is this device a tablet?". As a result, phones never fetch, validate, upload on schedule or log errors, even when online. A connected tablet and an offline tablet are also treated the same. These decisions should depend on whether a network is connected, so behaviour matches real connectivity on any device.

In UploadService, processItem reads deviceRepo.isTablet() into a local and uses it to gate four branches. Those are fetching the remote file URL, fetching the remote file at the server, validating an external image, and the plain canValidateImage validation. The copy and upload branches are ahead of these, so they are matched first, and the upload branch relies on hasConnection(). logUploadError also reports only when isTablet() is true. It still skips InterruptedIOException, InterruptedException, SameVersionException and the does-not-exist case. The comments explain this as "only on tablets", but the work being gated is network calls. The real question is connectivity, so the flag is the wrong one.

I'm replacing the form-factor check with deviceRepo.isNetworkConnected() at each of these call sites, and I'm leaving hasConnection() where it is. That keeps two levels. Uploading and requesting an upload URL still need hasConnection(), which the comment calls an available network and which may account for things like mobile-data consent. Fetching remote URLs and validation need only a connected network. I'm not folding everything into hasConnection(), because that would block cheap validation calls whenever upload conditions aren't met. Branch order stays the same, so the first match still wins. canRetryDoesNotExist still applies to both fetch branches.

The same swap is needed across the app. That means the Scheduler tick, StorefrontLogic.loadStorefront, AuthenticateLogic.logIfUnexpected, RestoreOrderPresenter's offline view, the ProductChooserPackagesLayout and PackagesScreenFragment estimate paths, the ProductFragment ERROR branch, and PendingUploadsLayout's status text, retry and mobile-data prompt. I'll rewrite each comment so it talks about connectivity instead of tablets. In ProductFragment, the local isTablet from DeviceUtils.isBigTablet is a real layout concern for the column count, so it stays. Only the note linking it to deviceRepo goes away. I still need to check that isNetworkConnected() exists on the device repository with the intended meaning, and whether any other isTablet() callers remain.

Tests should mock isNetworkConnected(). When it returns false, none of the fetch or validate branches in processItem should run and logUploadError should not log. When it returns true, each branch should be dispatched by its flag. Logging should still skip the expected exception types. The upload branch should still follow hasConnection() regardless of the new flag.